The selection callback on the `TrafficDiff.Selector` interface is misspelled as `onsSelect`. That typo shows up for everyone who writes a selector or reads code that filters traffic records. Rename the callback to the correctly spelled name. Selection behavior must not change.

The `Selector` interface inside `TrafficDiff` declares `onsSelect(TrafficDiff record)`, and the Javadoc says it returns true for records that should be selected. `BasicSelector` overrides it. When its criteria direction is 2 (`Direction.TOTAL`), records of every direction match, and the time window is [startTime, endTime). The static `select` helper calls it for each record to build the result list. The stray "s" is just a typo, and it spreads to every implementor and caller. I'm renaming the method to `onSelect` in all three places: the interface declaration, the `BasicSelector` override and the call in `select`.

Keeping a deprecated `onsSelect` alongside the new name isn't worth it. Every implementation would then need both, or a default bridge, and the interface is small. Other classes may implement `Selector` or call `onsSelect` directly, so I'll search the project and rename those as well. They will fail to compile otherwise, and the `@Override` on `BasicSelector` will also catch any mismatch. A test of `select` with a `BasicSelector` should pin down the direction-2 match-all case and the half-open time bounds.